The download list adapter in the book city no longer matches the data and utility helpers it depends on. Several of its calls use method names that the helper classes (DownloadDao, BookUtil, BookDao, OffprintsDao, BookMonthOrderDao) probably do not provide under those names, so the adapter does not build. This blocks opening downloaded books from the list and deleting download entries. The adapter should call the helpers' current methods. Opening and deleting should behave exactly as before for audiobooks, regular books, whole-book downloads and per-chapter downloads.

The adapter reaches into the helpers in two places. When an item is tapped and its content type is not 5 (audiobook), it looks up a cntindex by the book's name and opens the book at its local path. When an item is deleted, the behaviour depends on the content type. For type 5, the adapter removes the book by name, deletes its local file and clears the chapter's reader record for cntindex and chapterindex. For other types, it resolves a value from the book name, removes that from the Library, and deletes the book record only when the status is DL_ST_DOWNLOADED. In every case it then drops any offprint keyed on "cntindex", clears the records for the cntindex, deletes the month-order entry by name and removes the download key. That key is "cntindex_chapterindex" when iswhole is 0 and the bare cntindex otherwise.

The names the adapter calls for these operations probably no longer exist on the helpers. Other call sites in the project are being moved to the helpers' current names, for example BookDao.getBookByLocalPath and the enableCache and enableSync flags on BookUtil. So I am pointing each call here at its counterpart: getCntIndex, removeBookByName, deleteFileAndEmptyDir, deleteReaderInfo, getBookLocalPath, deleteBookInfo, isOffprintExists and deleteOffprint, deleteBookRecords, deleteByTitle, and deleteBookByIndex. I could instead add the old names to the helpers as thin aliases. That would leave two names for each operation, so I would rather fix the callers. The control flow stays as it is: the null guard on the resolved book value, the DL_ST_DOWNLOADED check around the book-record delete, the existence check before the offprint delete, and the iswhole branch for the key.

Two mappings need a closer look. First, the value for non-audiobooks now comes from getBookLocalPath and is still passed to Library.removeBook and deleteBookInfo. I need to confirm those accept a local path rather than some other index. Second, deleteBookByIndex receives the download key, which can be the composite "123_4". I need to check that it removes the download-key entry and handles that composite form, not just a plain book index.

A test should cover both the open path and the delete path. Opening a downloaded non-audiobook should open it at its local path with the cntindex looked up by its name. Deleting an audiobook chapter should remove its file and only that chapter's reader record. Deleting a regular book should remove it from the library in both statuses, but delete its book record only when it is fully downloaded. An offprint should be deleted only when one exists for the cntindex. The download key should be "123_4" for a chapter download and "123" for a whole-book download.